The chapter activities still cast every findViewById result by hand, for example to ImageButton, CheckBox or ListView, in Reis1Cap3Activity and its sibling chapter screens. The casts are redundant with the current support library, add clutter, and trigger IDE/lint warnings across dozens of near-identical files. The wanted outcome is view lookups without explicit casts, consistent with the few lookups such as the ad view that already omit them, with no change in behavior.

In onCreate, Reis1Cap3Activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the reis1Cap3 checkbox, each with an explicit cast, and later lVersiculos with a ListView cast. Right above them, mAdview = findViewById(R.id.adView) already works without a cast. That tells me findViewById here is the generic form, which infers its return type from the assignment target. So the casts do nothing at compile time and only add noise and warnings.

The fix is to drop the casts and leave each call and ID as it is. I prefer this to changing the fields' declared types or moving to view binding. Those would reach well past a cleanup, while this edit leaves the field types and the rest of onCreate alone. The same pattern repeats in the other chapter activities, such as Tessalonicenses1Cap5Activity, Cronicas1Cap14Activity, Corintios2Cap7Activity, SalmosCap29Activity, MarcosCap4Activity and DanielCap2Activity. Some of them cast mAdview to AdView too, and some write the cast with no space, like (ImageButton)findViewById. I apply the same edit everywhere so the screens stay uniform.

One edge case matters. If a layout's view type differs from a field's type, the old explicit cast and the new inferred cast both fail at runtime with a ClassCastException, so nothing gets worse. The build succeeding is the main check. Beyond that, a simple launch test per chapter screen should confirm that the buttons, the checkbox and the verse list still inflate and respond as before.